Alarms scheduled through AlarmScheduler always fire as RTC_WAKEUP, whatever alarm type the caller asks for. A caller who wants a non-waking alarm, or one based on elapsed realtime, still gets a wall-clock alarm that wakes the device, both when it is first scheduled and when a repeating alarm is re-armed. The scheduler should honour the requested alarm type on every path and every Android version.

Right now the schedule method takes a `flags` value and stores it in the `PendingAlarm` it puts into `pendingAlarms`. But each of the three arming calls hardcodes `AlarmManager.RTC_WAKEUP`: `setExactAndAllowWhileIdle` on M and later, `setWindow` on KitKat, and `setRepeating` below that. So the stored type is never used. The re-arm path in the callback has the same problem. On SDK 23 and later it calls `setExactAndAllowWhileIdle` again with `RTC_WAKEUP` when it should use `pendingAlarm.type`, which probably holds the `flags` passed into the `PendingAlarm` constructor. I want to pass `flags` at schedule time and `pendingAlarm.type` at re-arm time, since that value is already carried along.

One edge case I need to look at: the trigger time is `System.currentTimeMillis()`-based in the re-arm, and probably in the initial `triggerTime` as well. If a caller passes `ELAPSED_REALTIME` or `ELAPSED_REALTIME_WAKEUP`, that wall-clock base is wrong, and the alarm would land far in the future. I should check how callers compute `triggerTime`, and whether only the RTC types are really expected. A test should confirm that the requested type reaches `AlarmManager` on each SDK branch and on re-arm.